Element flags are tested with bare numbers such as 128, 64 and 1 all over the CAD code, in PartModel and many other classes. Nobody can tell what a check means without tracing it. Each flag should read by its meaning, with no change in behaviour.

In PartModel, getUserData checks hasFlag(128) together with a non-null parent. When both hold, it takes the model from ProeTextTools.getRowInstance; otherwise it resolves the model again from the descriptor. The save path also skips ProeTextTools.saveData when flag 128 is set, and its comment says instances are saved through their generic. So 128 means "this is an instance". The same literal appears in ModelWrapper, AssemblyModel, CadFiles, ParamsModel, TextSplitter and other classes. NodeOrderComparator uses 64, and CadEngine uses 1. I am replacing the literals with named constants in a shared CadFlags holder in the catalog package: FLAG_INSTANCE for 128, FLAG_HAS_CHILDREN for 64, and FLAG_DRAWING for 1. I prefer this to a per-class constant because it gives every caller one definition.

The constants must keep exactly the same int values so that hasFlag behaves identically. Every caller outside the catalog package needs the import. Other literals, such as 16 in CadComponent, still need a look before I name them. A test should show that each constant equals its old literal and that instance versus non-instance branching is unchanged.